The login presenter handles a login response twice, once for phone-code login and once for username/password login. Both copies show the same progress dialog, report failure to the view the same way, and save the login before reporting success. They differ only in which credentials are saved and whether the login counts as a phone login. Any change to how a login result is handled has to be made in both places and kept in step. Both paths should share one handling, with no change in behaviour.

Today `codeLogin` and `login` each build their request parameters, sign them with `TransformUtil.getParams`, and pass an inline `ProgressSubscriber` to the matching `RetrofitUtil` call. The anonymous `SubscriberOnNextListener` is nearly identical in both. `onError` calls `view.loginFail(e)`. `onNext` calls `view.loginSuccess(saveLogin(...))`. In `codeLogin`, `saveLogin` gets the phone, the code and `true`. In `login`, it gets the username, the password and `false`. The method parameters are declared `final` only because the anonymous class captures them.

Only the subscriber is shared. The requests themselves differ: they use different parameter factories and different `RetrofitUtil` methods. So I won't merge the two public methods into one. Instead I'll add one private method that takes the activity, a name, a secret and the phone-login flag, and returns the `ProgressSubscriber<String>`. Each public method then becomes three lines. A shared listener field won't work, because the listener has to capture per-call values.

The captured arguments become `final` on the helper, so the `final` modifiers on the public methods can go. The main risk is getting the arguments in the wrong order or flipping the flag. The code path must pass phone, code and `true`. The password path must pass username, password and `false`. The progress flag stays `true` in both. `saveLogin` and the view callbacks are unchanged.

A test should check that a code login still ends in a successful login reported to the game and tied to that phone's account. Elsewhere, a password login should still succeed, and a server error should still reach `loginFail`. The existing code-login test in the login test class probably covers the first case. It is being reworked to fill the code from an incoming SMS, and it should still pass unchanged against this presenter.